In the goods detail presenter, the success handlers for adding a collection and adding to the cart each contain a bare read of response.data that does nothing. One even carries a comment saying so. These dead statements should be cleaned out so the handlers read plainly, with no change in behaviour.

Both onSuccess overrides in GoodsDetailPresenter evaluate response.data as a standalone expression and discard it. Then they call mView.onAddCollectView(req) or mView.onAddCartSuccess(). The comment in the first handler already says the read has no effect and that success needs no payload. In the cart handler the read has no comment, but it is just as dead. A Kotlin property read like this only matters if the getter has side effects. On BaseResponse it is probably a plain property, but I still want a quick look at how data is declared before deleting.

The straightforward fix is to delete both statements and the comment. I could instead log the payload or assert it is non-null, but neither handler uses the data, so that would add behaviour nobody asked for. The subscribe chain, the SuccessConsumer wiring and the error lambdas stay untouched. A test only needs to confirm that each success still triggers its view callback, with the same req passed to onAddCollectView.